The agreement dialog shown on first launch still calls into helper classes for preferences, screen width and string handling that the rest of the app no longer uses. The splash screen and the new Robolectric tests read and write the agreement flag through the app's current preferences helper. The dialog should work against those same helpers, so the splash-to-home flow can be built and tested end to end. Agree must still store 1 and disagree 0. The dialog width and the two policy links must behave exactly as before.

Right now AgreementDialog takes Intrinsics, Strings, Preferences and ScreenUtils from the packages runtime, text and util. It writes the agreement result with Preferences.INSTANCE.putInt. SplashActivity is moving to app.util.Preferences, and the tests call put and get on that class with PreferenceKeys.INSTANCE.agreementKey(). So the dialog would write the flag through a different helper from the one everyone else reads it with. The fix is to point the dialog at the same helper and use its put method. The disagree handler stores 0 and the agree handler stores 1, as they do now.

For the width, I'm adding a small DisplayUtils in app.util. Its COMPANION exposes getScreenWidth, which returns the display metrics' widthPixels. The dialog keeps its rule of 75% of that value, cast to int. I'd rather have one display helper next to Preferences than carry over the old ScreenUtils. For the title stripping, the present calls to Strings.replace pass extra trailing arguments (false, 4, null) whose meaning is unclear. Kotlin's own StringsKt.replace takes the string, the old value, the new value and ignoreCase. Calling it with ignoreCase false says the same thing directly and depends only on the standard library. Intrinsics comes from kotlin.jvm.internal for the same reason.

Nothing about behaviour should move. Both buttons dismiss the dialog. Disagree finishes the host activity. Agree finishes it and starts HomeActivity only when startHome is true. The terms span still sends type 0 and the privacy span type 1. Both still send a title with 《 and 》 removed. Other callers of the old util.Preferences and util.ScreenUtils probably exist elsewhere and need a look, so the whole app agrees on one preferences store.

The tests should pin down several things on first launch. The AgreementDialog is showing and its text is the five detail strings joined together. Tapping agree stores 1, closes the dialog, finishes the splash and starts HomeActivity. Tapping disagree stores 0 and finishes without starting anything. With the flag already at 1, no dialog appears and HomeActivity follows after the delay. For the links, clicking each span should start WebViewActivity with the bracket-free title and the right type extra. TestHost also writes 1 through the same put call before opening Home, so it relies on this shared key.